The leverage dialog's max-value and max-amount labels call a formatting helper on ContractCalc that does not match the helper the contract calculations now expose. Other screens (copy-trade position, summary and plan lists, delivery history, order details) are being moved onto ContractCalc's current method names in the same pass, so the dialog needs to follow and build against the same API. The long and short cost and amount labels must keep their current output, units and suffixes. The goal is a consistent, compiling set of callers with no visible change in behaviour.

LeverageDialog builds four strings for the leverage slider. formatLongValue and formatShortValue take the max cost from viewModel.calcMaxCost for the chosen leverage n, format it by order type using the position's contract value, referencePrice, the parsed transfee, price decimals and reverseFlag, then append the unit and a localized long or short suffix. formatLongAmount and formatShortAmount do the same with calcMaxAmount, the market's contract multiplier, viewModel.balance and viewModel.priceScale, but append only the unit. All four go through ContractCalc.formatByMode. The callers in the other adapters and the order bean are being pointed at ContractCalc's names for the same operations (getSavedOrderQuantityType, getOrderListAmount, getSettlementAmount, getPositionAmount and so on), and the by-mode formatter probably sits under drvFormatByMode, so this dialog has to be brought in line or it stops compiling.

I keep this to a pure call-site rename. The arguments, their order and the string concatenation around them stay exactly as they are, because the aim is matching the API and not changing what the user sees. I could add a local wrapper in the dialog to hide the name, but that would just repeat the mismatch in another place. Before I rely on the new name I still need to check that drvFormatByMode takes the same parameter list in the same order, particularly the double that carries transfee in one pair of calls and balance in the other, and that its rounding matches the old behaviour.

Any other callers of formatByMode not covered here still need a look. A test should pin down the output of all four methods for a fixed leverage: the same numeric text, the unit after a space, and the long and short suffixes on the value strings. It should cover reverseFlag set and unset, and a zero cost, where toLongOrZero gives 0.